The price-change dialog works, but its code is hard to read and maintain. The item-click handler casts list entries to a type the adapter already guarantees. The price-compute request hands a bare number to the network layer as its tag. A URL variable is named as if it were a getter. I want this tidied as part of a wider cleanup of redundant casts and unclear names, with the dialog's behaviour unchanged.

In the dialog's item-child click listener, I read the tapped row with `marketChangePriceAdapter.getData().get(position)` and cast it to `OrderFeeAttributeVoListBean`. The adapter probably is declared with that bean as its type parameter, so `getData()` already returns the right element type and the cast does nothing. I drop it and let the compiler confirm. The same pattern turns up in the other adapters I'm cleaning up: the reply list adapter, the head-image getters that already return strings, and the `findViewById` results cast to `View`.

In `initServiceMoney`, the local variable `getPrice` holds a URL, not a price and not a getter, so I rename it `priceComputeUrl`. The request posts `trademarkPrice` as JSON to the priceCompute action. It passes 4096 to `onBinderCreate`, and nobody can tell what that number means. I replace it with the named constant `DataModleManager.TAG_NET_WORK`. I still need to check that this constant really is 4096, or at least that the callback path treats it the same way. If it doesn't, this tidy-up quietly changes behaviour. I'm not defining a new constant in the dialog, because the manager is the class that gives the tag its meaning.

Nothing outside this file calls these locals, so nothing else has to follow the rename. A check should show that tapping a row still reaches the same bean and toggles its status as before. It should also show that a price entry still posts the same body and URL, and that the dialog updates only on the priceCompute action.